When the app is driven by commands on standard input, things go out of step after a modal dialog. Once a command opens a dialog and the next command answers it, later commands stop waiting for earlier ones to finish. The screen is also not printed when the dialog appears. After the answer it can be printed twice, the first time before the original command has finished. Each command should run only after all earlier work is done, so that scripted sessions stay reliable.

Today the reader thread posts each command to the main looper and then polls a single shared `Semaphore` every 50 ms. It stops waiting either when it gets a permit or when `Driver.openDialog()` reports a dialog other than the one open before. A command that opens a modal dialog never releases while its dialog is up. The next command, typically a "dialog" or "date" answer, runs inside that modal wait and releases a permit. The original command then returns and releases a second one. The reader takes one permit for the answer and leaves one over. The command after that takes the spare permit at once, without waiting for its own work, and the loop is out of step from then on. Also, nothing calls `show()` when the dialog opens, because the command that opened it is still blocked. After the answer, `show()` runs from the answering command first, then again from the original command.

I plan to give each command its own one-shot `CountDownLatch` and keep a list of latches still pending on the reader thread. After each poll I drop the finished latches. The reader moves on when the list is empty, or when a new dialog has appeared, in which case it first posts `show()` so the dialog is printed. Answering commands, meaning those starting with "dialog" or "date", skip their own `show()`, because the command whose dialog closed prints the result once it finishes. The list lives only on the reader thread, so it needs no locking.

A test should run this sequence: a command that opens a dialog, an answer, then a plain command. It should check three things: the screen is printed when the dialog appears, it is printed once after the answer, and the plain command runs only after the original command has finished.